The tip screen's click listener names its TipFragment constructor property `service`, which is misleading because it holds a fragment, not a service. Readers have to work out what it really is. The property should be named for what it holds, matching the sibling tip classes that are getting the same cleanup, so the code reads plainly.

TipButtonClickListener takes a TipFragment as a property called `service`. Its behavior depends on `type`. For 0 it logs an event and navigates to the tips list, swallowing any exception. For 1 it triggers back navigation through the fragment's activity dispatcher, doing nothing when there is no activity. For any other value it relaunches TipHtmlLoader on the view model's scope, but only if `tipWrapper` is set. None of that logic needs to change. The problem is the name: `service` suggests something the object isn't. Renaming it to `fragment` states the type. The same generic name appears in TipCopyShareClickListener, where it becomes `binding`, and in TipStateCollector, where it becomes `target` because the value there is deliberately untyped.

This is a pure rename, so the work is updating every use inside onClick. Because `service` is a public `val`, I still need to check the project for any caller that uses named arguments or reads the property, and update it. Constructor argument order stays the same, so positional callers are unaffected. No new tests are needed. Existing tests for the three click types should pass unchanged, which confirms that navigation, back, and reload behave as before.